The dialog and floating-window binding classes, including the charging reset confirmation dialog, call `ViewBindings.findChildViewById` with the view id first and the root view second. The helper expects the root view first and the id second, so these bind methods do not match its signature and the views cannot be resolved from the inflated layout. Every binding class that uses this lookup should pass the arguments in the helper's order. The dialogs should then bind their buttons, preview layout and text views, and still report the right id when a view is missing.

In `DialogChargingResetConfirmBinding`, the bind method sets `id` to each resource id in turn. It then calls `ViewBindings.findChildViewById(id, rootView)`, casts the result to `TextView` or `LinearLayout`, and breaks out of the `missingId` block if the result is null. The lookups are the two reset buttons, `layout_reset_preview`, the title and description text views, and the preview summary, time and type text views. Each call has the two arguments reversed. The helper takes the root `View` first and the `int` id second, so an int is passed where a view belongs. These calls probably fail to compile, and at best they cannot search `rootView` for the id.

The fix is to swap the arguments to `(rootView, id)` at every call site. I could add an overload that accepts the reversed order, but that would hide the mistake. It would also leave two ways to call the same thing, and a call could match the wrong one. Reordering the arguments matches the helper's real contract and keeps each lookup the same shape as before. The casts stay as they are in this file. Some sibling classes, such as `DialogPowerResetConfirmBinding` and `DialogPowerHistoryBinding`, assign without a cast and rely on the helper's generic return type. That is fine, and I only touch the argument order there too.

The `missingId` pattern depends on `id` being assigned before each lookup. If a view is absent, the failure message then names the id that was being looked for. I keep every assignment and its order, and I keep each null check directly after its own lookup. The comment about `layout_reset_preview` being looked up from the root also still holds, because every lookup still starts at `rootView`.

The same reversal appears in `DialogPowerResetConfirmBinding`, `DialogAboutAppBinding`, `DialogPowerHistoryBinding`, `DialogHistoryDetailBinding` and `LayoutFloatingWindowBinding`. Other binding classes probably follow the pattern as well, so I need to search the whole project for `findChildViewById(id,` and fix them together. A test should inflate each layout, bind it, and assert that every field is non-null. It should also bind a layout with one view removed and assert that the exception message names that view's id.